The wallpaper list screen requests its data through opaque single-letter references: a tag value `b.a` and a callback type `a_2`. Nobody can tell which resource tag is queried or what the callback is. The call should refer to the wallpaper tag and the result callback by clear, readable names, so the screen is understandable and maintainable.

Right now `getWallpaperListData` calls `StkApi.getTagResourceList` with `b.a` from `g.a.b` as the tag. It passes an anonymous `a_2<List<StkResourceBean>>` from `o.b.d` as the callback. It asks for 15 items of the current page. What `b.a` stands for is unclear from these names. The callback is clearly the result callback, since it overrides `onResult(boolean success, String errMsg, List<StkResourceBean> list)`. I want the wallpaper tag to come from a named constant, `ResourceTags.WALLPAPER`, and the callback type to be `ResultCallback` under `stark.common.api`, next to `StkApi`.

I could leave the old types alone and only add comments, but any other code using them stays just as opaque. So the named tag and callback type need to exist in `stark.common.api`. Other callers of `b.a` and `a_2` probably need the same switch, and that still needs a look. `WALLPAPER` must keep the exact value `b.a` held, or the request will fetch another resource set. The signature of `getTagResourceList` must accept `ResultCallback`. A test should check that the screen still asks for the same tag with page and size 15, and that `onResult` still fills the list on success.